The download-completion receiver queries the download manager for the finished download's status and then shows a toast for the result: complete, failed, or paused. Today it never closes the cursor it gets from that query. Every download event therefore leaks a cursor, whether it comes from the complaint image screen or the bill PDF screen, and whichever status branch runs. Over a session this wastes resources and can trigger cursor-finalization warnings. The cursor should be released on every path the receiver takes once it has a cursor. The toasts and messages users see should stay exactly as they are.

The receiver has two near-identical blocks, one for the complaint image activity and one for the bill PDF activity. The code even carries a comment saying the second repeats the kind 0 status handling. Each block reads the status column and branches. Status 16 means failed. It maps reason codes such as 1004 to messages and returns silently for 1003 and the default case. The paused branch returns early unless the status is 4, and inside it a switch on the pause reason returns in its default case. Other paths fall through to a toast and then return, or in the second block just reach the end of the method. None of these paths closes the cursor, so each broadcast leaks one.

The clean fix would be a single try/finally around the cursor use, or one close at a shared exit. But the method is built from many early returns scattered through nested switches, and the two copies differ slightly. One copy ends with a return and the other ends at the end of the method. Restructuring the control flow risks changing which toast appears. So I'll keep the shape as it is and put a close immediately before every return that comes after the cursor is obtained, plus one at the end of each block. That is more repetitive, but each exit becomes easy to check against the code next to it. Since the blocks are duplicated, every close in one must be mirrored in the other, as that comment already warns.

The main edge cases are the silent exits: the 1003/default case in the failure switch, the non-paused early return, and the pause-reason default. Each needs its own close, because no toast is shown there and they are easy to miss. The successful-download path reads local_uri before toasting, so the close has to come after that read. No path should close twice, and nothing should touch the cursor after closing it. I also need to check how the cursor is obtained and whether a failed moveToFirst or an empty result skips these branches and still leaks. That part may need its own close.

A test should drive the receiver with a mocked download manager cursor for each status and reason: successful, failed with a handled code, failed with 1003, pending or running, paused with a known reason, and paused with an unknown reason. It should verify that close is called exactly once in each case, for both activities, and that the toast text and type stay the same.